Sheep spawn colors are queued in a map keyed by the sheep's integer entity id, and that causes two problems. Ids belong to one world's counter, so a queued color can land on the wrong sheep, for example one with the same id in another dimension. Entries for sheep that never take an update, such as ones whose spawn is cancelled, also stay in the map forever and leak memory. Each chosen color should reach only the exact sheep it was picked for, and a pending color should go away along with a sheep that never spawns.

Right now onSpawnSheep picks a weighted color and puts it into COLOR_QUEUE under sheep.func_145782_y(), which is an int id. onUpdateEntity then checks containsKey on that id, applies the color with func_175512_b, and removes the entry. Keying by an int has two weak points. First, the id tells nothing about which world the sheep is in, so a sheep in another world that has the same number can take the color. Second, if the spawned sheep is discarded before its first living update, its entry is never removed. On top of that, the update path does a containsKey, then a get, then a remove, which is three lookups when one would do.

I'm keying the map on the EntitySheep object itself, with weak keys from Guava's MapMaker. That way the identity is exact, and an entry for a sheep that never updates can be collected along with it. MapMaker's weakKeys compares keys by identity, which is what I want in any case. The map it returns is concurrent, so I keep the thread safety the old newConcurrentMap gave. I considered leaving the key as an int and adding a world component to it, but that still leaks entries for sheep that never spawn. A WeakHashMap would fix the leak, but it uses equals and is not concurrent. On update I call remove(sheep) once and apply the result only if it is not null.

The Maps import goes away. A test should check that a queued color is applied on the first update only and then removed. It should also check that two sheep with equal ids in different worlds don't share a color, and that once an unspawned sheep is no longer referenced, its entry can be collected.